When the district list fails to load on the loan district selection screen, the progress indicator keeps spinning forever and the user is never told what went wrong. A failed load should stop the indicator and show the error message, so the user knows why no districts appear.

The observer on the district data in LoanSelectDistrictActivity only handles the success path: it fills the recycler view with districts, or with the next step's list when isDistrictSelected is set. A Resource with status ERROR falls through with no branch, so districtProgress stays visible and nothing reaches the user. I'll add an ERROR branch next to the existing one that hides districtProgress and passes districtData.message to CommonUtil.showToast. That helper is probably what the rest of the app already uses for short messages, and it needs a new import. I'd rather use it than a dialog or an inline error view, which would need layout work for what is just a status message.

The message could be null. I still need to check how showToast handles that. A test should return a 500 from the districts endpoint with a body message. It should then assert that the latest toast shows that text and that districtProgress is GONE.